The conversation repository cannot be read or checked with confidence. When a message is saved or deleted, the search index is updated through unclear helper objects that take bare numeric selectors. Fetching the newest message works the same opaque way. Its listener calls and store type also do not line up with the typed base DAO that other code now uses.

I want this to be plain, type-checked code. Saving a qualifying message should index its text for search, and deleting a message should remove that text from the index. Getting the latest message should return the newest one. Kotlin and Java callers should still be able to reach the shared repository instance under the names they already use.

Today `insert` stamps `insertedAt` and writes the row using `DBConversation.INSTANCE.allBindingFields()`. It then calls `notifyInserted` unless the insert is a system one. For non-deleted text, contact-card, greeting and start-chat-hint messages whose kind isn't 90001, it queues an object on `SearchRepoHolder.searchContactRepo`. That object is built by an unclear constructor `g0_2` from the id, plaintext, chat id, created time and a trailing 1. Deletion has the same problem: it notifies, then queues `n_2(3, id, SearchTextUtils)`. `getLatest` goes through `safeBlock(QueryChatMaxLine(this, 8))`. None of these say what they touch, and the numeric tags are the only hint of which branch runs.

The other half of the problem is typing. `getStore` returns a raw `BaseDao`, and the listener calls are `notifyInserted`, `notifyDeleted` and `notifyUpdated`. The new event-processing helpers call `getStore().onUpdate(...)` on the typed store, and `ContactRepo` now uses `dao.onInsert` and `dao.onUpdate`. So I'm typing the store as `BaseDao<Conversation, ConversationListener>` and switching to `onInsert`, `onDelete` and `onUpdate` here as well.

For search, I'll write the operations as small `@JvmStatic` companion functions.
- `indexMessageText` builds a `SearchConversation` row and inserts or replaces it in `search_message` in the search database. I use insert-or-replace so that re-indexing the same id overwrites instead of failing.
- `removeMessageText` deletes the row by id.
- `removeChatTexts` deletes every row of one chat. I expect chat clearing elsewhere to use it, but that still needs a look.

I keep the work queued on `searchContactRepo` by passing lambdas to `execute`, rather than running it on the caller's thread, so the indexing path keeps off the caller's thread. Keeping the opaque helpers and only documenting them isn't good enough, because nobody could verify what they write.

`getLatest` becomes `runSafely` around `getFirstObject` on `message`, ordered by `createdAt` descending. The file's own comment names `insertedAt` as the tie-breaker for equal `created_at`. This query orders only by `createdAt`, so rows with equal timestamps come back in no defined order; I'll check whether that matters to callers. Indexing uses `item.id!!` and `item.chatId!!`, which assumes every inserted message carries both. A null there would throw inside the executor rather than at the call site. Delete still notifies with the re-read row when one exists and the bare object otherwise. The update path keeps its rule that a supplied callback replaces the listener call.

Alongside this, `DBConversation.INSTANCE.allBindingFields()` becomes `DBConversation.allBindingFields()` in `insert` and both update branches. I also need imports for `Order` and the two search schema classes. For the singleton, `instance` gets `@JvmField`, and I add `INSTANCE`, `DEFAULT` and `getInstance()` so existing Java and Kotlin call sites keep compiling. `ContactRepo` and `GroupKeyRepo` get the same cleanup, with explicit lambdas and typed stores.

A test should pin down the indexing rules:
- A non-system TEXT message with kind other than 90001 and no `deletedAt` yields a `search_message` row with matching id, chatId, content and createAt.
- A kind-90001 message, a deleted message or an unlisted type yields none.
- A system insert is still indexed but doesn't reach `onInsert`.
- Delete removes the search row and passes the re-read row to `onDelete`.
- `removeChatTexts` clears only the given chat.
- `getLatest` returns the row with the greatest `createdAt`.
- An update with a callback doesn't call `onUpdate`.